SharedSecret.addEntry and removeEntry silently swallow every failure from the lazy read they do first. That includes a lost connection to the directory and stored data that does not parse. The shared secret then looks empty, and a later write can overwrite real entries. A missing secret should still be tolerated. A real failure underneath should reach the caller, and the next use should try reading again.

At present read0 sets initialized to true before calling wrapSecret.read. It never resets the flag, so any exception leaves the object marked as read. On top of that, addEntry and removeEntry wrap read() in catch Throwable and ignore everything. The parser also swallows IllegalArgumentException, so malformed data such as a line without "=" yields a partial set with no signal. JNDISecret turns a NullPointerException from a dead connection into a pretended success. I plan to separate the two kinds of failure by SSException.hasRoot. A bare server error code, such as no such secret, has no root and should still be ignored, and it keeps initialized true. A failure with a cause should be rethrown and should leave initialized false. Parse errors become IOException, which read0 already wraps with a cause, and read0 clears the flag on that path too. I prefer this to catching everything or nothing, because creating a new shared secret through addEntry depends on ignoring the not-found code.

The test needs both paths. The first case stores UTF-16LE data with a bad middle line and checks that addEntry and removeEntry throw an SSException whose hasRoot is true. The second case points a secret at a directory server that has been stopped and checks the same thing. The JNDISecret NullPointerException paths are probably what produces a rooted exception there, so they have to throw rather than mark success.